When a player declines the privacy agreement on the splash screen, the app should close cleanly. Today, declining tries to exit through the game adaptor, which is not set up yet at that point, so the exit fails or crashes instead of quitting.

QiaoQiaoSplashActivity asks for privacy consent through a PrivacyListener. Its onExit callback calls GameAdaptor.getInstance().JsExit(). Nothing has created the game screen at that stage, so GameAdaptor probably has no valid instance or JS bridge yet. The exit path depends on a component that only exists later, which is why declining does not shut the app down. The splash activity is the only thing running, so it should handle the exit itself.

I'll call finish() on the activity and then System.exit(0) so the process really ends and nothing resumes into the game. That also lets me drop the GameAdaptor import, which removes the splash screen's dependency on the game layer. A fallback that calls the adaptor when it is present doesn't seem worth it, since the adaptor can't be ready here. A test should check that declining consent closes the splash activity and ends the process without an exception, and that nothing goes through GameAdaptor.